The coroutine helpers are hard to read because of misleading names. Many typealiases hide real types, for example Event for ScrollScope and Msg for PressGestureScope, and the Delay alias carries a comment saying it is really the press position. The scroll holder is called Lock2, and the press-position holder is called Timeout. Readers, and the tests, should see what each value really is, so the code can be followed and maintained.

Right now the helper file defines a block of typealiases, such as Scope, ScopeCursor, Holder, Source, Owner, Task, Event, Gate, Item, Msg, Delay and Factory. It also has small wrappers: Snapshots.lock, Snapshots.advance and ScopeCursor(), and the jobs file has Flows.observe. Lock2 bundles a scrolling flag, a MutatorMutex and a ScrollScope under the field names active, ref and timeout. Timeout wraps a packed Offset Long that is really the press position. None of these names says what the value is. I'll drop the aliases and wrappers and write the real types and calls: ReceiveChannel, ChannelIterator, lock, Snapshot.sendApplyNotifications and channel.iterator(). I'll rename Lock2 to ScrollingState, with fields mutex and scrollScope, and Timeout to PressPosition, each with a short doc comment. I'll also rename Owner.attach to MutableInteractionSource.emit, since it emits an interaction.

This is meant as a rename only, with no change in behaviour. Every caller has to pick up the new imports and names, including CoroutineBody and the jobs file, and the test has to follow. In the tests, the scroll test builds ScrollingState, the runner casts to ScrollScope, and the press test is renamed to say the position comes from a packed Offset. That press test still has to confirm that PressPosition(Offset(3f, 4f).packedValue) reaches the handler as Offset(3f, 4f), together with the press scope.